When a class is removed or reassigned, the loop that detaches its students by resetting their class field to 0 does not detach all of them: some students stay linked to the old class. Every student of that class should end up detached, because stale class links corrupt later lists and schedules.

The loop walks tbl_eleve on the idtbl_classe key. While hTrouve holds, it sets idtbl_classe to 0, calls hModifie, then hLitSuivant. The problem is that hModifie changes the very key being walked. The current record moves to the 0 group in key order, so hLitSuivant advances from that new position rather than to the next student of the class. It probably skips the remaining students, or lands on unrelated records, and hTrouve then stops the loop early. Rebuilding the loop around a separate list of ids would also work, but it is heavier than needed.

Since each processed record leaves the searched group, I plan to re-run hLitRecherche on idtbl_classe with the current class id (vWD_rch2.getVariableParcours()) after each hModifie. Each search returns the first student still attached, and the loop ends once none remain. The same pattern exists in other windows (EmploiTps, Mise_a_jour_AppelNONENV, ParamProf_Maj_LstClasse), so they need the same fix. One case still needs a look: a class id of 0 would match the reset value and never stop. A test should detach a class with several students and check that none keep its id and that other classes are untouched.